If the geocoding service fails to initialize, reverse-geocoding calls crash with a NullPointerException instead of a proper geocoding error. The tip lookup also passes a null result into the stream when no tip matches. Both should fail or finish cleanly so callers can handle them.

The geocodeSearch field stays null when the GeocodeSearch constructor throws, because that exception is only printed. regeocode then calls getFromLocation on the null field, and the caller gets a NullPointerException even though the method declares AMapException. I want regeocode to check the field first and throw an AMapException with a clear message. Callers that already catch AMapException for network or quota failures then cover this case too, and I update the field's doc comment to match. Throwing there seems better than retrying construction inside regeocode, because the method is meant to be a plain blocking lookup.

In the tip search, result is only set inside the matching branch, and z.just(result) is called no matter what. When nothing matches, a null reaches just, which reactive streams reject. When result is null I return z.empty(), so "no match" completes without emitting. Tests should check that regeocode throws AMapException when geocodeSearch is null, and that a query with no matching tip completes empty.